The bottom-sheet option picker is used in more than one place, but callers wire up its selection callback in different ways. The class list screen and the exam task settings screen call differently named setters and implement differently named callbacks. The class list screen's presenter and view contract also still live in the old mvp packages. I want one option dialog with a single way to receive a selection, and the class screen moved onto the current presenter and view layout. The class list must still load its grades and show the operations menu as it does today.

Right now ClassFragment implements ClassView and creates a ClassPresenter in onDataReady, which loads the grade list and fills operationItems. When the operations menu opens, the fragment passes the items to DialogExecuteCommon and registers this::onOperationSelected through setOnItemSelectedListener. ExamTaskSettingActivity uses the same dialog through setItemSelectListener with an OnItemSelectListener whose method is onItemSelect. Two setter names and two callback shapes for one component are the underlying problem. Callers can't be written against a single contract.

I'm rebuilding DialogExecuteCommon as one bottom sheet with a single listener interface. It has one setter, and a callback that gets the chosen KeyValue and its position. A tap reports the selection and then dismisses the dialog. Cancel only dismisses. I'm keeping the method-reference style in ClassFragment rather than an anonymous class, so onOperationSelected needs to match the new callback's parameters; that signature still needs a look. At the same time ClassFragment switches to ClassManagePresenter and GradeListView. It keeps the same calls, loadGradeList and initOperationItems, so whatever the old view contract declared has to exist on the new one.

The dialog copies the items it is given. That is fine here because ClassFragment calls setItems each time before showing. The guard that skips show when the dialog is already added or hidden stays as it is. ExamTaskSettingActivity moves to the renamed interface and method. Any other callers of the old setter, and any remaining users of the old presenter and view classes, probably need the same update. Tests should pin down four things. A tap delivers the right item and position, then dismisses. Cancel never calls the listener. Later changes to the caller's list don't leak into an open dialog. The fragment still loads grades through the new presenter.